Across the app, strings are built with verbose StringBuilder chains, including the APK download path in the system settings screen. Views are also stored in throwaway locals just to be returned. This makes simple code hard to read. I want plain, idiomatic code that behaves exactly as before.

In SysSettingsFragment, onCreateView inflates fragment_sys_settings into a local `view` and returns it on the next statement. The update download builds `fileName` as a StringBuilder seeded with String.valueOf(FileUtils.getFileCachePath(getActivity())), then appends the app name and ".apk". Both forms are clutter. Returning the inflated view directly and using `+` concatenation says the same thing more briefly. The `+` form keeps the same null handling: a null cache path still becomes the text "null", just as String.valueOf makes it. So the path string is identical, and I skip Paths or a File(parent, child) form, which would change behaviour.

The same clean-up belongs in SplashActivity, MainActivity, DeviceInfoFragment, VisitCountFragment, the adapters and the other fragments. There, `new StringBuilder(String.valueOf(n)).toString()` becomes `String.valueOf(n)`. No new tests are needed. A check that the download file name still ends in the app name plus ".apk" would pin the behaviour.